The home page fragments cram their map, list and filter callbacks into anonymous inner classes, which makes them long and hard to test. We want those callbacks to live in their own small classes in the same package. For that to work, the helpers they call (school and coach loading, the owner-type filters, the detail and filter panel toggles, gearbox and class menu setup) must be reachable from the package. The pending-reload state must also be readable there under a name that says what it means. Behaviour must stay exactly the same.

Today HomePageNewFragment keeps nearly all of its working methods private: filterSchoolsByOwner, loadSchools, filterCoachesByOwner, toggleMapDetail, loadGearBoxes, setupClassMenu and toggleFilterPanel. It also has a private boolean mapFlag that starts as true. That is fine while every callback is an anonymous class inside the fragment. Once a listener becomes a separate class in the same package, which is the same pattern used for AdvertListener in HomePageFragment, it can no longer call any of these. So the blocker is access, not logic.

I widen each of these methods to package-private rather than public. Package scope is enough for a sibling listener class, and it keeps them off the fragment's public surface. Passing lambdas or a narrow interface into each extracted listener would be another route. But then every listener would need its own interface, and these methods already carry the exact behaviour the listeners need. I leave the bodies alone. filterSchoolsByOwner still drops every later owner-type-1 school when the first entry is type 1. loadSchools still sends latitude before longitude and passes the coupon school id only under the status condition. toggleMapDetail still does nothing when the panel is INVISIBLE, because it checks only the values 0 and 8.

The field is a different case. An extracted class will read and write it, so it has to be package-visible too. mapFlag says nothing about what the flag guards, though. From its initial true value and where it is probably toggled, it marks that a reload is still due. I rename it to reloadPending and drop the private modifier, keeping the default of true. Every place that reads or sets mapFlag has to follow the rename, and I still need to check each one so that none is missed.

The callback this fragment implements also changes. Its override that hides the map detail tab, toggleMapDetail(null, true, true), is currently named onComplete. The interface method is becoming onRefresh, so the override has to be renamed to match or the class stops compiling. The body stays identical. I still need to confirm which interface declares it and that every caller of the old name is updated. HomePageFragment gets the same treatment in parallel: refreshDetailFragments, setupSubTabs, queryCoachesNearby, queryCoachesByType, showMarkers and filterCoachOwners become package-private. Its imageCycleListener field is now typed as BannerCallback instead of ImageCycleView.ImageCycleViewListener. The new SchoolSearchActivity follows the same approach, with SchoolSearchItemClickListener and friends sitting beside it and package-level access to schoolList, schoolAdapter and updateEmptyView.

There are a few edge cases to keep intact. The owner filters mutate the list in place and return the same object, and an empty list, or one whose head is not type 1, must come back unchanged. toggleFilterPanel's toShow branch animates only when the panel is GONE (8), so calling it twice must not animate twice. Widening access changes none of this, but once the methods are reachable, tests can exercise them directly.

Tests should lock in the filter rule, for example that [1,0,1,1,0] becomes [1,0,0]. They should check that an empty list and a list led by a non-type-1 entry come back as the same instance, unchanged. They should also confirm that the refresh callback hides the detail panel as the old completion callback did, and that reloadPending starts as true.